The link handler no longer compiles against the current attribution interface. Singular-link detection now lives on `MobileAttributionService`'s companion as an extension, not a plain static-style function. Incoming links still need to be classified as Singular links so attribution routing keeps working.

The type-resolution `when` in `LegacyLinkHandlerSystem` calls `MobileAttributionService.isSingularLink(data)` to return `LinkType.SINGULAR` before falling through to null. `isSingularLink` on the companion is now probably an extension on the link data, so the call form no longer resolves. Other call sites, like `DkMainActivity`, are moving to the same receiver style. I import `MobileAttributionService.Companion.isSingularLink` and write `data.isSingularLink()`. The branch order and the `else -> null` fallback stay as they are.

I could wrap the extension in a local helper to keep the old call shape. That would just hide the API the rest of the code is adopting, so I won't. I still need to check that `data`'s type matches the extension's receiver, including nullability. A test should pin down two cases: a Singular URL maps to `LinkType.SINGULAR`, and a URL no earlier branch matches maps to null.